On the favorites screen, the loading indicator can disappear while data is still being fetched. The favorite products request and the shopping cart request both drive the same loading state, and whichever finishes first clears it, even if the other is still running. The screen then looks ready while content or cart information is still on its way. The indicator should stay up until every request in flight has finished, whether it succeeds or fails, and the existing behaviour of each request stays as it is. Refreshes of favorites after the first result do not bring the indicator back, and every cart fetch does.

Right now FavoriteProductsViewModel has one `_dataLoading` LiveData, and two use cases write it directly. `fetchFavoriteProducts` sets it to TRUE only when `favoriteProductsResponseLiveData.e()` is still null. Its success and failure callbacks both set it to FALSE. `fetchShoppingCart` sets it to TRUE on every call and FALSE in both of its callbacks. Because the writes are plain overwrites, the timeline breaks when both requests overlap. Favorites start and the flag is TRUE. The cart starts and the flag is still TRUE. The cart finishes and the flag is FALSE while favorites are still loading. The last writer wins, not the last request to finish.

My fix is to track each use case on its own. I add a boolean for favorites loading and one for cart loading. Each gets a small setter that updates its own boolean and then posts the OR of the two to `_dataLoading`. The public LiveData and its observers stay the same. I thought about a counter of in-flight requests, but it fits badly here. A counter drifts if a request clears the flag without the matching raise, and the favorites path does exactly that asymmetrically: it raises only on the first load but clears on every completion. Decrementing on every completion would push the count negative after refreshes. A counter would also stack if `fetchShoppingCart` were called twice before the first call returned. Per-source booleans are idempotent: clearing favorites when they were never raised just writes false again, and the combined value is still right.

One wrinkle in `fetchShoppingCart` is that the same `Boolean.TRUE` local is used both for the loading value and for the "ShowCampaign" param, and its doc comment says so. I keep `showCampaign` for the param and set cart loading explicitly. I also reword the comment so it no longer ties the two together. ShowCampaign still goes out as true on every request.

Edge cases to keep in mind. Two cart fetches can overlap, and then the first one to complete clears cart loading while the second is still running. That is the same per-source behaviour as today and outside this change. Because favorites only raise on the first load, a later favorites refresh during a cart fetch leaves the indicator tied to the cart alone, which is the intended behaviour. Both callbacks for each source must call the setter, including the failure paths, so neither flag can stay stuck. All writes use `l`, as before. I'm assuming the callbacks arrive on one thread, so the two booleans need no synchronization, but that still needs a look at how the use cases dispatch.

A test should start both requests, complete the cart first, and check that `dataLoading` is still true. Then it completes favorites and checks that the flag is false. It should also run the reverse order, and a run where one request fails and the other succeeds. A further case: once a favorites result is posted, a refresh leaves the flag alone, and a cart fetch still raises it.